The customer details screen has only two tabs under the overview, other details and comments. There is no way to see a customer's transactions there, such as its subscriptions. The transaction list used on item details should also work for a customer. It should show only that customer's rows, for example its subscription numbers, and never rows that belong to other customers. That way, someone looking at a customer can see what they hold without leaving the screen.

Today TransactionListPresenter assumes an item. startAsyncQuery always reads ProviderContracts.AssociatedTransactions, filtering by companyID, entity and item_id. The network fetch always sends request code 33, and notifySuccessResponse only handles 33. A customer opened from the new transactions tab (type "customer") would therefore ask the item endpoint. It would also look up cached rows under item_id, which customer rows don't have. So a customer needs its own request code. 621 already exists in ZIApiController, but only as a contacts/subscriptions path. I'm reworking it into a generic "{module}" GET that carries customer_id in the query, and branching on type when sending: 621 for a customer, 33 otherwise. The success handler must accept both codes so the page_context parsing and storage run for either one.

For the local query, customer subscriptions probably get stored apart, in CustomerSubscriptionsTable. When the module key is "customer_associated_subscriptions" I read that URI; otherwise I keep AssociatedTransactions. Customer rows are keyed by cust_id, so the selection uses item_id only when type is "items" and cust_id otherwise. The selection args stay the same, with contactId as the third value. The contact details fragment has to add the tab with type "customer", and the row binding for subscriptions needs a mapper entry. A test should open the third tab for a customer with two subscriptions on the server, one of them another customer's. It should assert that SUB-00042 appears and SUB-00043 does not.